In ScheduleUtil, the two time-formatting helpers store whether the UI language is English in a local named `isy`. The name says nothing, so readers have to trace the call to follow the branch. It should get a descriptive name. Behaviour stays as it is.

Two methods in ScheduleUtil reformat a time string. Both call MultiLanguageUtil.getInstance().isEnglish(EnContext.get()), store the result in a boolean named `isy`, and branch on it. The English path splits the string on spaces. In the first method the split only happens when the string contains a space. In the second it is followed by a check for a null array or fewer than two tokens. The name `isy` hides that the flag selects the English formatting path, so it is hard to see why that path exists. The same kind of opaque local naming also needs fixing in a few other classes (`aa`, `bb`, `something`).

I'm renaming the local to `isEnglish` in both methods and leaving everything else alone. I'm not inlining the call into the `if`, because a named local makes the condition read clearly and keeps this a pure rename. Each method's flag is its own local, so the renames don't interact. The empty or null early return and the split logic stay the same. No behaviour changes, so existing tests on these formatters should pass unchanged. A useful test would pin down the English and non-English outputs, including inputs with fewer than two tokens.